When the system recreates the "reaccept terms of service" dialog, for example after a rotation or after process death, it comes back without its button listeners. Tapping accept or decline then does nothing, leaving the user stuck. A recreated dialog should close quietly instead of showing dead buttons.

ReacceptTosDialogFragment holds mPosClickListener and mNegClickListener as plain fields, probably set by whoever creates it. When the framework recreates the fragment from saved state, it uses the no-arg constructor, so both fields are null. onCreateDialog still builds the full dialog with its title and inflated reaccept_tos_dialog view, but the user's choice has nowhere to go. Making the listeners survive would mean moving the callback to the hosting activity or a target fragment. That is a larger refactor across callers. For now I treat the case where both listeners are null as a sign of recreation. In that case I call dismissAllowingStateLoss and return an empty AlertDialog, since onCreateDialog must still return a Dialog.

I use the state-loss variant because this can run while state is being restored. If only one of the two listeners is null, the normal dialog is still shown. Callers probably need to re-show the dialog once they notice it is gone, and that still needs a look. A test should recreate the fragment without listeners and check that it dismisses itself. It should also check that a fragment with listeners still shows the title and the link.